Several board and lobby test classes each repeat their own setup: turning the player's music and sound preferences off and teaching the media shadow to play sounds. This duplication drifts, and HomeActivityTest registers only one music resource. Every test should get consistent sound behaviour from one place.

Right now GameRoundJobsTest and GameBoardJobsTest each have an @Before named soundsOff that sets Prefs.isBgMusicOn and Prefs.isSoundOn to false and installs a ShadowMediaPlayer media info provider. LobbyFragmentTest installs the same provider in its own @Before. HomeActivityTest instead registers media info for a single raw resource, background_music_1, so any other sound the app names has no known info there. These are two unrelated concerns mixed together. Whether the player muted sounds is a scenario choice. Whether the fake device can play a sound is an environment fact that every test using AppHost needs.

So I'm moving the provider into the AppHost init block, next to the existing process-wide AmountFormatter reset, so it applies to any sound the app names. I'm also pulling the preference half into a shared top-level soundsOff() beside agreedGame. The two board test classes keep an @Before setUp that delegates to it, and the other classes drop their media setup and the imports that go with it. I considered making AppHost also mute the preferences. I'm not doing that, because the lobby and home tests don't ask for a muted player and may rely on sound staying on. The existing board, lobby and home tests should keep passing with nothing set up per class.